The home-screen checklist card's view model no longer fits the rest of the checklist code. It imports the card use case from an old package, hands subscriptions to helpers whose names (`a`, `f`) say nothing, and calls `execute` on the update use case, which is now invoked directly. The card should build again, load its tasks through the shared tasks API, and keep its current loading, error and update behaviour. That behaviour includes dropping work when the screen goes away.

Right now `CheckListCardViewModelImpl` imports `GetCheckListCardUseCase` from the `getchecklist` package, but that interface now lives in `checklist` next to `ChecklistRepository`. Each subscription is handed to `disposables` through `.a(...)`, imported from `tp.a`, and `onCleared` calls `disposables.f()`. Both names are unclear, so I read them as "add to" and "clear". `updateItem` calls `updateUseCase.execute(item.id)`, but `UpdateCheckListUseCaseImpl` only overrides `operator fun invoke`, so that call has to become `updateUseCase(item.id)`. The `events` LiveData also has to hold a nullable `Event<ChecklistEntity>`. That is probably so it matches the `CheckListCardViewModel` declaration, which I still need to check.

I'll use RxKotlin's `addTo` and `CompositeDisposable.clear()` instead of keeping private helpers. `clear` still disposes every running subscription, so a late result from `TasksApi` never posts to a cleared model. Unlike `dispose`, it leaves the container reusable, which matches the current intent. The build needs the rxjava3 kotlin extensions on the classpath, and I still have to confirm that. The loading, update and error logic stays as it is. A test should pin down three things. First, a failed load posts `CardState.Error(null, null)`. Second, `updateItem` posts the item with `completed` set to true on success and false on error. Third, `onCleared` cancels pending subscriptions, so nothing posts after it.